The report details screen shows nothing about the report it is opened for. It reads a "project" extra and stops, so the media grid, project name, report text, author and time stay empty. It should show the report it is handed, so users can read daily reports in detail.

Right now initData pulls a Serializable "project" extra, casts it to Project and does nothing with it. The screen is meant to display one daily report, so the extra it needs is the report itself, passed under "report" as a DailyReport. From that I can fill selectList with the report's mediaList and call adapter.notifyDataSetChanged so the image adapter shows its photos. I set tv_project to the report's project name, tv_content to its title, and tv_user_time to the author's nickName followed by updateTime, falling back to createTime.

Several report fields may be null, so I use safe calls and empty-string fallbacks and skip the media list when it is absent. The cast still throws if "report" is missing, so callers that open this screen probably need a look to make sure they pass a DailyReport under "report". A test should open the screen with a report that has media and with one missing its user and times, and check that each case renders without crashing.